When I swipe from one article to the next, an article whose media includes a gallery given only by URL (art-3, "Bilder vom Stadtfest", issue 23) loses its media icon. The icon should appear after a swipe just as it does when the article is opened directly.

There are two render paths that decide whether to show the media icon, and each counts media inline before comparing the count with mediaMinElementsArticleCount. Each adds one for the lead image and one for most other nodes that have content. For a gallery, each adds the size of innerImages. Only the second path checks innerImages for null first. A gallery given by URL alone probably has null innerImages, so the first path probably throws, and the icon setup never runs. I think that is the path taken after a swipe. I will move the counting into one method on the activity that keeps the null guard, so a URL-only gallery counts as zero, and have both paths call it. That way the two paths cannot drift apart again. Patching only the first path would leave the same rule written out twice.

The readArticle test in ArticleJobsTest, which covers J6, should pin this down. It already swipes to ART2. Next it swipes once more to "Bilder vom Stadtfest" and asserts that mediaHolder has exactly one child. Then it swipes back twice and checks that ART1 is showing again, keeping the existing check that the text size is kept.